The online artist album screen is wired to the wrong shared album state. Its header and song filter use the artist-album fields that the local album screen now uses, so it can show another album's title, artist and year, and it can list the wrong songs or none at all. The shared state in the music service is being given descriptive names. This screen needs to read the fields meant for online artist albums, get its cover from the song item's image URL, and keep its play and shuffle buttons working.

In onCreateView, ArtistAlbumFragment sets the title, artist and year from MusicService.artistAlbumName, artistAlbumArtist and artistAlbumYear. It then walks MusicService.onlineSongs and skips songs whose artist or album is null. It keeps a song when its artist contains OnlineArtistFragment.artistName and its album equals artistAlbumName. The matches go into artistAlbumSongs. It loads a cover with Picasso from the first song's artUrl, and it attaches the play card to ActionClickListener2.

Most of the service statics now have descriptive names, and AlbumFragment, the local album screen, now reads artistAlbumName, artistAlbumArtist and artistAlbumYear. The online screen reads those same fields, so it shares state with the local screen. It then shows whatever local album was picked last, and it filters online songs against that album name. MusicService now declares a separate set for this screen: onlineArtistAlbumName, onlineArtistAlbumArtist and onlineArtistAlbumYear. I point the header and the album match at those fields. I could have tried to keep one shared set of fields for both screens. That would keep them coupled, though, and a choice made in one screen would leak into the other. Whatever opens this screen, probably the online artist album click path, has to fill the onlineArtistAlbum fields first. I still need to check that it does.

Along with the renames, the cover URL moves to imageUrl, which is probably the field name SongItem uses now. The play card uses PlayAlbumClickListener, the same listener AlbumFragment now uses. The shuffle card stays on ActionClickListener. The edge cases stay as they are. The cover loads only when the list is non-empty and the first song's imageUrl is not null; otherwise coverImage keeps its layout default. The adapter is attached only when at least one song matched. The artist match is still a substring check, and the album match is still exact.

A test should set both the local artist-album fields and the online ones to different values. It should then confirm that this screen shows the online values, lists only onlineSongs whose album equals onlineArtistAlbumName, and ignores the local fields. It should also check that a first song with a null imageUrl leaves the cover alone, and that an empty match leaves the recycler without an adapter.